In AbstractMarsLink, the second buffer parameter of getLongLinkIdentifyCheckBuffer is named as if it receives response data. That misleads subclass authors about what belongs in it. The name should say what the buffer is for, without changing how the callback behaves.

Today the override of getLongLinkIdentifyCheckBuffer from StnLogic.ICallBack takes bufferSendStream, bufferRecvStream and cmdId. It logs, lazily fetches the NetworkHandler store and, as its comment says, turns identify checking off with ECHECK_NEVER when the subclass gives no task. The second stream is probably not a receive buffer. It most likely carries a hash code that the long-link layer later matches against the identify response. So bufferRecvStream misdescribes it, and anyone filling it from a subclass could put the wrong bytes there. I'll rename it to hashCodeBuffer, which probably matches the callback's intended meaning.

This is a pure rename. The type, the order, cmdId and the return value stay as they are, so callers and implementations keep working, because Java overrides do not depend on parameter names. I still need to check the method body for any reference to the old name and update it, or the build breaks. No test can observe a parameter name, so a successful compile is the real check.